The composer's test class covers posting to streams, groups and replies on behalf of a group, but three entry points have no coverage: replying to a post from its detail screen, quote-resharing a post with added text, and receiving content shared from another app (plain text, or several images at once). These paths rely on intent extras and a permission round-trip that can break quietly. Tests are needed that open the composer the way each caller does and check what is sent. For a share of more than four images, the test should confirm that the limit warning appears and only four are posted.

The existing tests in NewPostActivityTest open the composer with an Intent through the `open` helper, type into R.id.textPost, and capture the outgoing Post with `send`. The last one checks a reply posted on behalf of a group through `parentId` and `behalfGroupId`. Nothing yet drives the composer the way a post's detail screen does, and nothing covers the system share sheet.

For the detail-screen reply, I build the intent with the extras the caller probably sets: "user_mention" as "@budi", "is_reply", "parent_id", "isReplay", "itemJson" holding a small JSON version of the original post, and "isFromStatusDetail". The composer should already contain the mention, so I append to the field instead of replacing its text. The assertions are that `parentId` equals the original id and that the trimmed text is "@budi di Braga". If the mention is lost, or the spacing between mention and typed text changes, the test will fail. For the quoted reshare I pass "share_id", "share_username", both "isReshare" and "is_reshare", the same itemJson, and "fenvifen_mode" set to 100. Here I set the text outright and check `reshareOf` and the text "setuju". The duplicated flag names are unclear, and I still need to check which ones the activity reads. Passing both keeps the test tied to how callers really launch it.

A share from another app takes a different route. The activity asks for storage and camera permissions before it reads the shared content, so the test has to answer that request. I add a `share` helper that opens the activity and then calls `onRequestPermissionsResult` with PermissionHelper.REQUEST_CODE, the three permissions, and an int array of zeros, which means PERMISSION_GRANTED. This requires importing PermissionHelper. I call the callback directly instead of granting permissions through the shadow application, because the activity probably only continues from that callback.

The shared images have to look like they come from outside the app. A second helper writes a 500-byte file into the public Pictures directory and returns a file Uri. Robolectric backs that directory with a temp folder. I create the parent directories first because they may not exist there.

The key edge case is the limit. I share five images with ACTION_SEND_MULTIPLE. The composer should show the R.string.max_images toast, leave postEditText not focusable, and send exactly four images. I compare the toast against the string resource instead of a literal so a wording change won't break the test. The focusable check is harder to justify. It records the current behaviour after an over-limit share, and I should confirm it is intentional and not a side effect. The plain-text share is the simpler case: EXTRA_TEXT "baca ini" should become the post text.

No production code needs to change. The tests only pin down current behaviour. I use the new imports (Manifest, Uri, Environment, File, FileOutputStream, ArrayList, ShadowToast, assertFalse) only if they are not already imported, so I need to check the existing import list.